The notification receiver starts the lock-screen service using hand-typed extra keys for the locked package and activity names. The lock screen reads the same keys, and a typo on either side would silently lose the value. Sender and reader should share one definition of these keys.

When the notification click carries isRun, NotificationClickReceiver builds an intent for DetectorService with SHOW_LOCK_SCREEN set. It puts this app's own package name under the literal key "locked package name" and an empty string under "locked activity name". LockScreenActivity currently reads "locked package name" as a literal too, then broadcasts it on success. The two sides agree only because the strings happen to match. I am moving the keys into LockScreenUtils as BlockedPackageName and BlockedActivityName and referencing them from both places. The lock screen's action and extra names are moving there as well.

The constant values are probably the same strings as today, so existing senders keep working. That still needs checking. So do any other senders, probably inside DetectorService, that pass these extras under literals. A test should start the flow from the notification and confirm the lock screen receives our package name and that the passed broadcast carries it.